On the home screen, the highlight themes row's spacing keeps growing. When the row is rebound, for example after scrolling away and back or after the data refreshes, the gaps between highlight items get bigger each time. The spacing should stay the same however often the row is bound.

In the bind path for the highlight section, HomeAdapter sets a new HighlightThemeAdapter on the inner RecyclerView (binding.surfaceTexture), sets clipToPadding, and then unconditionally adds a CategoryGridDecoration(margin, -1, "Highlight"). The same ViewHolder gets rebound when it is recycled or when notify calls run, and every bind stacks another decoration. Their offsets add up, so the margins grow with each rebind.

I could remove the existing decorations before adding a new one, or move the add into the ViewHolder's creation. The smallest fix that stays in this bind block is to add the decoration only when getItemDecorationCount() is 0. The margin probably doesn't change between binds, so keeping the first decoration is fine. This assumes nothing else adds a decoration to this RecyclerView, which still needs a check. A test should bind the same holder several times and assert that the decoration count stays at 1.